When the app starts, part of the startup config from the backend never reaches the pages that rely on it. The ad positions, the skin switch, the fast award amount and the cooperation WeChat account and QR code are dropped. The lucky-bag (fudai) flag is saved as a raw number, not as a true/false switch. The main screen also never loads VIP status, so its status line does not say whether the user is a member. Pages need these values to show the right ads, switches, contact and membership text.

Right now the navigation config handler in LoginViewModel stores the tab switches in SPUtils. It writes key_open_fudai straight from busData.fudai, which is an Int. The page reads that key with a boolean default, so a stored int probably never reads as true. NavigationData has no fields for ad_express_dialog_new, is_skin, fast_award_amount1, wechat_account or wechat_qr_code, so those values are lost during parsing. MainActivity requests base info, the update, the new-user package and the lucky bag, but not VIP info.

My plan is to add those fields to NavigationData, all but is_skin as nullable values, since the backend may leave them out. Then I save them where the pages already look: the ad config as JSON under ad_express_dialog_new, is_skin and fudai as booleans (true when the value is 1), the fast award amount under key_fast_award_amount1, and the WeChat account and QR code on ConfigManager, falling back to an empty string. I reuse the existing keys instead of inventing new ones, so the readers keep working unchanged. MainActivity also needs to call requestVipInfo with TokenManager's user id. The StartTest should check four things after the dialog appears: key_open_fudai is true, the stored ad JSON contains the mocked code, ConfigManager.wechat_account matches the mock, and tv_status eventually shows "未开通会员".